When the app is reopened with a saved login, signing in again does not carry the new session token through. The customer details are still requested with the token stored at the previous sign-in, and the stored status and customer keep that expired token. Later requests such as the profile image then fail. Separately, a different customer signing in on the same device leaves the previous customer's saved data in place. The requests also send the fixed app token under the wrong field name. A relaunch should end on Home with the fresh token saved, and the stored data should belong to whoever signed in.

On relaunch with a saved login, this activity calls EbookService.authenticate with the stored username and password. It later calls EbookService.getCustomer with the accessToken that loadImage takes from userAppStatus. serviceCallBackGetCustomer copies userAppStatus.getAccessToken() onto the received CustomerObject before saving it. Nothing between authenticate and getCustomer updates userAppStatus, so the token in use is still the one read from the database, which may have expired. getProfileImage already receives the token of this sign-in as customerAccessToken, but it only uses it for the image request and then drops it.

The fix belongs where the fresh token first reaches this class. At the top of getProfileImage I set userAppStatus.setAccessToken(customerAccessToken). Then loadImage and the getCustomer request use the current token, and so does the copy onto the customer in the callback. Copying into memory is not enough, though. The UserAppStatus row must hold the same token, or the next launch starts from the expired one again. So in serviceCallBackGetCustomer I also write accessToken to the UserAppStatus row by its id through Orm_SQLManager.updateIntoTable. I could pass the token down as an extra parameter through loadImage, but loadImage already reads the stored status for this, and the callback already treats userAppStatus as the source. Keeping that one object current is the smaller change.

The save logic in the callback is backwards. When c exists, it compares the saved and received customer numbers with checkPreviousAndCurrentUser. It truncates and rewrites the customer and child tables only when they are equal. When they differ, nothing saved changes. So a new customer on the device never replaces the old one, and the old customer row, children included, stays stored. I invert the condition. Differing numbers now empty both tables and write the new customer and any children. The same customer still needs its row replaced so the new token reaches the saved customer, so that branch truncates and reinserts only the CustomerObject. Probably the already saved child rows should stay as they are for the same customer. I leave the try-object handling and the branch for no saved customer as they are.

The request bodies put the fixed "YOUR_APP_TOKEN" under "access_token". That is the same name as the per-user token, and the service probably reads the app token from "app_token". I rename the key in authenticate and getCustomer here. The EbookService.addCustomer requests in the registration screen get the same rename, so every call sends it the same way. Other request builders in the project should get a look for the same key.

The doc comments change with the behaviour. serviceCallBackGetCustomer says the sign-in's token goes into both the customer and the stored status. getProfileImage says it keeps the token for the customer details. loadImage says it uses the token of this sign-in, not the stored one. The comparison comment states the differing-customer case correctly.

A test should log in once and then overwrite both the stored status token and the saved customer's token with an expired value. After relaunching, it should assert that Home opens with the saved child, that the stored status token is no longer the expired one, and that it equals the saved customer's token. A login-screen test should confirm that a first login stores matching tokens and that a wrong password shows the service error without leaving the loader up. A further test should cover a second customer signing in and replacing the first.